When the lobby discovery screen finds no active projects, it shows a project-status dialog. That dialog code still targets the old dialog API, so it no longer fits how the rest of the lobby is now wired. It needs to be brought in line so the dialog keeps appearing with the right title, message and button text for each status. Its buttons should stay black, and taps should still lead the user to the right help for that status.

Right now the dialog is built with an AlertDialogBuilder wrapped around a plain DialogData. It sets the title and message through a `when` on `noActiveProjectsMessage`, colours the text black with setTextColor, and attaches a ProjectStatusDialogListener through setClickListener. The lobby is moving to a different dialog setup, and other parts of it are changing at the same time: the view model's ResultSource is no longer generic, and processRequest becomes submit. This block probably needs to follow. The dialog has two actions, so I want the builder to wrap a TwoActionDialogBuilder. The colour call becomes setButtonColor, which names what is actually coloured. The listener becomes a HelpLinkDialogListener attached through setListener, still given the fragment and the project status so it can pick the right help link. I need to check that it behaves like the old listener for each status.

I am keeping the status `when` branches and the empty-string fallback for unknown statuses as they are. build() can still return null, and the existing handling of that stays. Tests should cover each known status: the title and message, the button colour, and a tap reaching the listener with the matching status. They should also cover an unknown status and the case where build() returns null.